In the comment list, the pull-to-refresh header does not slide back up after a refresh finishes. It stays expanded, or, after the finish tip, it is never made visible again. Separately, when the loading footer is added or removed, the list data is not refreshed. Any exception on that path is swallowed, so nothing shows in the logs. I want the header to animate smoothly back to a padding of 0 in both places where it collapses. I also want the adapter to be notified whether or not header or footer views are attached. Without both, the comment list looks stuck.

Right now both places that collapse the header use ObjectAnimator.ofInt on this view with the property name "headerPaddingTop" and a 300 ms duration. That relies on ObjectAnimator finding a setter called setHeaderPaddingTop by reflection, and the comment above that setter says the name must stay for exactly that reason. The setter is private, though. Property lookup by name generally resolves public methods only, so the animator probably fails to find the setter and animates nothing. The padding never gets back to 0. That matters twice over: setHeaderPaddingTop also restores VISIBLE when it reaches 0, undoing the INVISIBLE that refreshFinishAndShowTip sets.

I could make the setter public. That keeps a reflection contract tied to a method name and widens the class's API just to serve an animation. Instead I'll add a small private helper, animateHeaderPaddingTop(from, to), that runs a ValueAnimator over the two ints with the same 300 ms duration. An update listener calls setHeaderPaddingTop directly with each animated value. That removes the name dependency, so the comment on the setter should now just say it is called on every frame and still mention the visibility reset. Both call sites switch to the helper: one animates from headerHeight, the other from headerLayout.getPaddingTop(). The SDK <= 10 branch keeps calling setHeaderPaddingTop(0) directly. ValueAnimator needs API 11, so the helper carries @SuppressLint("NewApi"). The call inside the delayed Runnable has no version check around it that I can see locally, so whether older devices can reach it still needs a look. I'll also check whether anything else in the file still uses ObjectAnimator before deciding what to do with that import.

The second bug is in the footer toggling code. It casts getAdapter() straight to BaseAdapter. Once a header or footer view is attached, ListView hands back a HeaderViewListAdapter wrapper, so the cast throws ClassCastException. The surrounding catch (Exception e) {} swallows it, and notifyDataSetChanged never runs. I'll take getAdapter() as a ListAdapter and unwrap it through getWrappedAdapter() when it is a HeaderViewListAdapter. Then I notify only if the result is a BaseAdapter, which also covers null without a separate check.

A test should show that after a refresh completes, or after the tip path, the header's top padding ends at 0 and the header is VISIBLE. It should also show that toggling the footer while header or footer views are present really calls notifyDataSetChanged on the wrapped adapter.